The test helpers have two identical copies of the "scroll to a list row, lay it out, and tap it" routine, one in `Lists` and one in `Screens`. Keep a single shared version next to the other tap helpers, so every list test taps rows the same way.

Right now `Lists.tapRow` and `Screens.tapRow` have the same body. Each scrolls the RecyclerView to the position. It then forces a measure and layout at the list's current size, so the view holder for that adapter position exists in a Robolectric run with no real frame pass. Finally it calls `Device.tap` on the row's itemView. Having two copies means a fix to one, such as a change to how layout is forced, can quietly miss the other. It also means each test has to know which helper class to import.

`Device` already owns `tap`, which calls `performClick` and idles the main looper. A row tap is just a tap with a layout step first, so I'm moving one public `tapRow` into `Device` and deleting both copies. `Device` needs the RecyclerView import for this. Every caller has to move to `Device.tapRow`, including the statically imported `tapRow` calls in ShopTest. Other callers in files I haven't opened probably need updating as well.

Behaviour should not change. The existing assertions on which activity starts and which prefs get written already cover it, including tapping position 12, which needs a scroll first.